The payment result screen gets its order state in two separate ways. Its presenter uses an outside payment order model, while the screen's own model returns the state as a loose string map. The screen should load the state through its own model and receive it as a typed order payment state object, so there is one consistent path.

Right now `PayResultModelImp.getOrderGetOrderState` subscribes to `Api.getOrderGetOrderState` with an `RxRequestCallBack<BaseVO<Map<String, String>>>`. It then hands that map to `PayResultModel.PayResultCallBack.onComplete`, and `PayResultView.onOrderGetOrderSuc` also takes a `Map<String, String>`. The presenter ignores all of this. It builds `payment.OrderModel` with an `OrderCallback<OrderPayStateVo>`, so this package's model is effectively dead and its types disagree with what the presenter works with. I could keep the map and convert it in the presenter, but that discards typing the presenter already relies on. So instead I retype the model's request callback, `PayResultCallBack`, and `PayResultView` to `OrderPayStateVo`, and point the presenter's lazy `model` at `PayResultModelImp`.

The declared return type of `Api.getOrderGetOrderState` has to match `BaseVO<OrderPayStateVo>`, which probably needs a look. Whatever implements `onOrderGetOrderSuc`, probably the activity, must accept the new type. The presenter's branching on the response code should stay as it is. A test should check two things. A 200 response delivers an `OrderPayStateVo` to the view. A 401 response goes to show401 without calling `onOrderGetOrderFail`.